Comments in the data-binding classes cite property and variable ids as raw numbers like 300 or 249, while the code uses BR constants. The numbers are opaque and go stale whenever BR is regenerated. The comments should name the BR constants so they stay accurate.

In this binding, the comment before notifyPropertyChanged(BR.viewModle) says "300" must match the id accepted in setVariable. The Javadoc on onChangeItem gives "id 249" setting bit 0x2 as its example, which only the 0x203 mask contains, so just the icon reloads. The code compares symbolic BR fields. The literal numbers are whatever the generated BR class happened to assign, so nothing ties them to the code, and renumbering silently makes them wrong. I'm replacing each number with the constant the code relies on: BR.viewModle and BR.userIcon. I keep the odd spelling viewModle because it is the real identifier.

I won't add assertions or switch the code to literals. This is documentation only, and nothing about behaviour, dirty bits or masks changes. The same cleanup probably applies across the other binding classes, including BR._all for field id 0. A plain grep for stray numeric ids in comments is a better check than any test.